The model information section of the comparison report still builds its output with the old HTML block, table, span and text-node classes. It also takes the older subsystem container type and uses the old yes/no helper. The other report sections are moving to the shared HTML node types and the newer merge-tree types. This section has to follow them so the report builds against one consistent API. The rendered section must look the same as before: the output model, base, target and contributor tables, the subsystem, directory, Simulink version and broken-links rows, and no table-of-contents link.

Today this section builds everything from the older HTML model. `buildSection` returns an `HtmlBlock`. `buildOutputModel` and `buildModelInfo` return `HtmlFragment` tables assembled from `HtmlTable`, `HtmlBlock`, `HtmlSpan` and `HtmlTextNode`. `buildModelInfo` takes a `BlockContainerNode` for the subsystem, and `buildLink` is typed as returning an `HtmlListEntry`, although it returns null. The sibling sections are moving off those classes: the workspace and system changes sections now build `Div`, `Table`, `Anchor`, `Heading` and `TextNode` and work on `MergeNode2`. That leaves this file as a holdout against the `ReportSection` contract. The override return types have to line up with whatever the base class now declares, probably `Div` for `buildSection` and `ListItem` for `buildLink`.

I'm doing a one-for-one type translation. `HtmlBlock` becomes `Div`, `HtmlTable` becomes `Table`, `HtmlSpan` becomes `Span`, `HtmlTextNode` becomes `TextNode`, and the private builders return `HtmlNode`. The table calls I use here (`setCellSpacing`, `addRow`, `addCell` with and without `classAttributes(...)`) and `setClass` on the span keep their names. I still need to confirm the new `Table` and `Span` offer them with the same meaning. I'm not reshaping the tables or merging the two near-duplicate builders, even though `buildOutputModel` and the first part of `buildModelInfo` clearly repeat each other. Folding them together would mix a structural refactor into a type migration and make any change in the rendered report harder to trace.

The subsystem parameter becomes `SystemNode`, matching what the callers now hand in from the merge tree. `ModelSimulinkUtil.isTopLevelSubsystem` and `ModelSimulinkUtil.pathOf` must accept that type. That needs a look: if they still expect `BlockContainerNode`, the helper signatures have to move as well. The broken-links cell switches from `yesNo(broken)` to `getMessage(broken)`. I'm assuming a boolean overload on the base section that yields the localized yes/no text. I should check that it exists and returns the same strings `yesNo` did, so the cell text doesn't change.

The behavior to preserve has a few conditional paths. The base model row is added only when `context.hasBase().isPresent()`. The model name is appended in parentheses only when it is non-null and non-empty. The subsystem row appears only when the compared subsystem is not top level. Directory paths and subsystem paths still go through `HtmlText.toHtml` before wrapping in a `TextNode`. I need to verify that `TextNode` doesn't escape again, or the paths will come out double-encoded. The span still carries the `model-name` class, and the label cells in the extra rows still carry `additional-model-info`. `buildLink` keeps returning null, so this section still contributes no table-of-contents entry.

Elsewhere, the callers that assemble sections into the report need to accept the new return types. Any code that passed a `BlockContainerNode` into this section has to pass the `SystemNode` instead. The remaining sections that don't appear here probably need the same treatment before the build is consistent.

A test should render the section for a comparison with and without a base, and with a top-level and a nested subsystem. It should assert that the base table appears only in the first case and the subsystem row only in the nested one. It should cover the model-name suffix for empty and non-empty names. It should check that the broken-links cell shows the localized yes and no for true and false, and that directory text is escaped exactly once. Comparing the generated HTML before and after the migration is the most direct check that nothing visible moved.